The shared click-listener base class the TorreRa feature adapter depends on now lives in a different package under a new name. It has also become stricter about nullable feature ids. As a result the adapter no longer compiles. The adapter needs to build against the relocated listener and the nullable id, without changing how feature taps route to screens or how the COVID card reacts to clicks.

The adapter imports BaseClickListener from app.ui and subclasses it anonymously for the COVID card's click handling. That class now exists as ClickListenerBase in the listener package, so I have to fix both the import and the supertype in that anonymous object. The override body stays the same: the base handling runs first, and rows rebind 100 ms later. I should still check that the new base class keeps the same overridable method signature. The feature routing code calls features[position].id.toInt(), and FeatureItems' id now appears to be nullable, so that call fails to compile.

I'm using !! instead of a safe call with a fallback because the existing comment already says the id must parse as an Int or toInt throws NumberFormatException. Failing loudly on a null id fits that contract better than quietly routing to some default screen. The "8" check goes through equals with ignoreCase, which already tolerates null. A test should confirm that tapping feature "8" passes the feature name and that other features pass null, each with the parsed id.